The view model's flag for whether the speed-booster bar is visible is called `blocked`, with a `getBlocked()` accessor. The name says nothing about its purpose and reads like an error or ban state. Rename it so that the activity, the connection screen and the tests all say plainly that it controls the booster bar.

Right now `IndexViewModel.blocked` is a `mutableStateOf(false)`. Its own doc comment says it decides whether the speed-booster bar shows while connected. `getBlocked()` returns its value. The activity sets it to true exactly when the index is 17, the value a CONNECTED event sets. The connection screen passes `getBlocked()` into `AnimatedVisibility` to fade the bar in and out. Nothing about it is "blocked", so the name misleads anyone reading those call sites. Renaming the field and getter to `showBooster`/`getShowBooster()` makes each use describe itself. The other option, keeping the field and only improving the comment, would leave every caller still reading `blocked`.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the activity's assignment and its comment, the `AnimatedVisibility` call and comment in the connection screen, and the activity test that sets the flag to true before checking the booster bar. I should also search the project for any other `blocked` or `getBlocked` users. The existing test should keep passing once it uses the new name.